The preferences file name "CarDockPrefs" is typed out as a string literal in many places: the music screen, the custom-link screen and the preferences screen. The access mode is written sometimes as a bare 0 and sometimes as Context.MODE_PRIVATE. A typo or rename in any one place would quietly split settings into a separate file, and that screen would stop seeing values saved elsewhere. All screens should name the preferences file and its mode the same way, from one place, with no change to stored data.

MusicActivity opens the preferences file in four places: the broadcast receiver that updates the play button, onCreate for the theme, the spot that sets the keep-screen-on flag, and the RIGHTDOWN handler that parses the stored custom music link. Each call passes the literal "CarDockPrefs". Three of them pass 0 as the mode and one passes Context.MODE_PRIVATE. CustomLinkActivity writes the custom links with a literal and 0. PreferencesActivity writes theme, screen_on and the rest with a literal and the fully qualified android.content.Context.MODE_PRIVATE. Today all of them name the same file and mean the same mode, because 0 is MODE_PRIVATE. The risk is drift: the name is a magic string with no single owner.

I will point every call at one constant, CarDockActivity.PREFS, and always spell the mode as Context.MODE_PRIVATE. Putting the constant on CarDockActivity makes sense because every screen already sits in that package. Whether PREFS already exists there, and whether its value is exactly "CarDockPrefs", still needs a look. Any other value would orphan every saved setting, including the theme, screen_on and the custom-link URIs. I am not wrapping access in a helper method. The goal is one spelling of the name, not a new access layer.

MusicActivity already uses Context, so it needs no new import. CustomLinkActivity needs an import of android.content.Context. PreferencesActivity moves from the fully qualified name to plain Context, so its import still needs checking. Other classes that read prefs probably still use the literal and should be found with a search. A test should check that a value saved through PreferencesActivity, such as screen_on or the theme, and a link saved by CustomLinkActivity are both read back by MusicActivity, and that data stored before this change is still found.